On the playlist screen, long-pressing a video does nothing; it should open the media selection screen for that video. When the playlist's contents change, only the list refreshes, while the header thumbnails and the "N Video/s" count stay stale. Both should reflect the playlist as it is now.

The long-click handler in VideosInPlaylistFragment builds a bundle, including "Position", and then, when the fragment is visible, calls sharedViewModel.getCurrentFragmentDestination() and discards the result, so nothing ever navigates. I will navigate to R.id.mediaSelectionFragment with that bundle through navigateToFragment, but only while the current destination is still R.id.videosInPlaylistFragment. This guards against a second navigation, or one fired after the user has already left the screen. The handler also never fires today, because the adapter registers no long-click listener. The adapter needs one on both its normal and grid-selection view holders, and it should return the callback's boolean.

In the playlist observer, the code only calls vidInFolAdapter.loadDataPlaylist, so the header goes stale. I will call the fragment's playlist-loading routine instead, probably loadPlaylistData, which fills both the header and the list. Its behaviour needs a check so that the list is not loaded twice. Tests should check that a long-press opens media selection with the right position, and that the header count updates after videos are added or removed.